AppInstallUtils carries two thin wrappers that only forward to other methods. isInstalled just calls isAppInstalled, and openQqService just calls openQq. Having two names for the same check and the same action makes callers inconsistent and invites confusion about whether they behave differently. The wanted outcome is that the wrappers are gone and every caller, including the follow-task branches in TaskAdapter and the customer-service QQ entry in UserCourseActivity, uses the single canonical method directly. Behaviour must stay exactly the same: same install checks, same toasts, same QQ opening.

In TaskAdapter, the follow-task cases for WeChat, XHS_guanzhu, DY_guanzhu and KS_guanzhu each check whether the target app's package is installed before posting the "go_receive_task" event. If the app is missing, they show a toast instead. They make that check through AppInstallUtils.isInstalled, which does nothing except return isAppInstalled(context, packageName). openQqService is the same kind of pass-through to openQq. Neither alias adds logic, so they only duplicate the API.

I'm removing both aliases rather than marking them deprecated. They are one-line forwards with no behaviour of their own, so keeping them only preserves the ambiguity. That means every call site has to move in the same change, or the build breaks. The four package-name checks in TaskAdapter switch to isAppInstalled with the same package strings, and UserCourseActivity's service-QQ click calls openQq with the same getServiceQq() argument. Before removing anything I still need to search the project for other callers of isInstalled or openQqService, since any I miss become compile errors.

Because the forwarding was exact, nothing else changes. The branches, the messages and the "mark#params" concatenation stay as they are. That includes a null task param still being sent as the literal "null", which this change does not touch. No new test is really needed. The useful check is that the project compiles and that tapping a follow task with the app present or absent still produces the event or the matching toast.